Every debug log site in LivePreviewFragment, and in the other classes that log under the "MLW3" tag, first null-checks the literal tag string "MLW3" through Intrinsics.checkNotNullParameter. That check can never fail, because the argument is a string constant. It runs on every call, even when debug logging is off. It also makes every logging block longer and harder to read. I want these pointless checks gone across the app. Logging output and the Log.isLoggable gating must stay exactly as they are, and real parameter null checks must not be affected.

Today each logging block in LivePreviewFragment follows the same three-step shape. It calls Intrinsics.checkNotNullParameter("MLW3", "tag"), then tests Log.isLoggable("MLW3", Log.DEBUG), and only then builds the message and calls Log.d. This pattern appears in several places:
- setEngineVisibility, setVisibility and the padding computation on the service connection;
- onServiceConnected, onServiceDisconnected and attachEngine, which has its visible, not-visible and not-connected branches;
- the connect and disconnect paths on the fragment.

The first argument in every case is the literal "MLW3". A string literal is never null, so the check is dead work on every call.

The redundancy probably comes from a small logging helper that takes a tag parameter and null-checks it, with its body repeated inline at each call site. Once inlined, the parameter check lands on a constant and no longer means anything. It also costs a method call on every log site, including the common case where debug logging is disabled and nothing else happens.

I am fixing this by deleting the check at each site and leaving everything else alone. The message strings stay the same. The isLoggable gate stays the same, so messages are still built only when debug is enabled for "MLW3". The error path in onServiceConnected is left unchanged too: it logs "service connect error" through Log.e with the exception and has no isLoggable gate.

One alternative is to pull all of this into a shared logging helper. That would touch far more code and bring back a parameter check I would then have to justify. Another is to keep the checks for consistency, but they protect nothing. Straight removal is the smallest change that fixes the actual complaint.

I have to be careful not to remove the meaningful checks that sit next to these. Intrinsics.checkNotNullParameter(engine, "engine") in attachEngine guards a real argument and must stay. The same goes for wallpaperDownloadError in the download error handlers and the "this$0" and suffix checks in DumpAppInfoReceiver. In LivePreviewFragment, Intrinsics is still used afterwards for the engine check and for Intrinsics.areEqual(connected, true), so its import stays. In NotifyWallpaperConfigChange the tag check was the only remaining use, so that import has to go.

The same pattern exists outside this fragment, and I am applying the same removal there:
- DownloadErrorHandler and DowngradeDownloadErrorHandler;
- NotifyWallpaperConfigChange;
- MLW3Application's user-unlocked branches;
- DumpAppInfoReceiver.

In the last two, the tag is held in a local String variable assigned "MLW3" just before use. That variable is still a constant, so the check is equally pointless.

For tests, nothing observable should change. A test should pin down that with debug logging on for "MLW3", the same messages reach Log.d with the same text. Examples are "[LivePreviewFragment] attachEngine visible" and "[LivePreviewFragment] Connected true". With logging off, no Log.d call should happen. Calling attachEngine with a null engine should still throw, which confirms the real parameter checks survive. The connect and disconnect flows should keep their existing outcomes, such as connection being set to null when binding fails. Beyond that, it is enough that the project compiles once the unused import is removed.